The CVV input field still renders its help text with the app's own local help-text component, while its styling already comes from the shared mqui library. Move it to the shared library's help-text component so the field looks and behaves like other mqui-based inputs, and we stop maintaining a duplicate.

CvvInputTextField already takes a HelpTextStyle from mqui.compose. When helpText is non-null and showHelpText is true, it adds a spacer of AppTheme.spacing.helpTextSpacing and then calls the local app.ui.components.HelpText. That call converts the style with helpTextStyle.helpTextType() and passes the result as a type parameter. So the field depends on two help-text systems, and the conversion exists only to bridge them. I'll switch the import to mqui.compose.MqHelpText aliased as HelpText. That keeps the call site readable and leaves the rest of the file alone. Its API takes a state, so I'll pass helpTextStyle.helpTextState instead of converting.

The spacer, the null check and the showHelpText gate stay exactly as they are. Other text fields probably use the old component and helpTextType() too, so those need checking before either is removed. A test should confirm that the help text renders with the right state for each HelpTextStyle and stays hidden when showHelpText is false.